Some code paths want to run the update check but only have a plain Context, not a screen. A notification's receiver is the case in point. The UpdateChecker works only with an Activity, so these paths cannot trigger a check. Any context should be able to ask for an update check. When no screen is available, the app should open so the check still happens.

Today an UpdateChecker is built from an Activity and checkUpdate(manual) runs on it. That is necessary because the check shows dialogs and progress UI that need a window. A broadcast receiver or service only holds a Context, and casting it would fail. I'll add a static entry point that takes a Context and the manual flag. If the context is an Activity, it constructs the checker and checks directly. Otherwise it starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires. I'm relying on MainActivity checking for an update when it starts, so the check is not duplicated here. I'd rather do that than spin up a dialog from an application context.

One edge case: when the app opens this way, the manual flag is lost, so that check probably behaves as an automatic one. Callers in the notification code probably need to switch to this entry point, and that still needs a look. A test should fire the path from a receiver and assert that the next started activity is MainActivity, carrying the new-task flag.